The FragmentTabAdapter constructor takes parameters with cryptic names, `fa` and `rgs`. Its body also mixes those with the fields they are copied into, calling `rgs.check` but then `radioGroup.setOnCheckedChangeListener`. This makes the code harder to read, and its Javadoc is unclear too. I want the parameters to have descriptive names that match the fields and the docs, with no change in behavior. This is part of a wider naming cleanup across the adapters.

Right now the constructor takes `fa` and `rgs` and assigns them to `this.activity` and `this.radioGroup`. Later it calls `rgs.check(currentTab)` and `rgs.getChildAt(currentTab)`, but attaches the listener through the `radioGroup` field. Both names point to the same object, so nothing is broken. But a reader has to work out that `rgs` and `radioGroup` are the same thing. The Javadoc `@param` tags repeat the cryptic names. I'll rename the parameters to `activity` and `radioGroup`, matching the fields. The assignments then need the `this.` qualifier to stay correct, and they already have it. I'll also update the `@param` tags.

Once the parameters share the field names, `radioGroup` in the constructor body refers to the parameter. It is the same reference the field was just given, so the check, setChecked and listener calls act on the same group as before. I'm leaving the existing odd use of `check(currentTab)` with an index instead of a view id alone, since the comment there already explains it and this is only a rename. Call sites pass arguments by position, so they need no changes. The same cleanup is happening elsewhere, for example `i` to `groupIndex` in CardAdapter. No new tests are needed beyond what already covers tab selection, because the behavior should be identical.